Find in Files misreports some files. A file that contains the byte 0xFF, such as the Latin-1 letter ÿ, is treated as if it ended at that byte, so matches after it are missed. In files long enough to cross the search's read buffer, a byte at the buffer's edge is read twice. A line break there is then counted twice, and the reported line number of a later match comes out one too high. Every byte should be read once, whatever its value, so that all matches are found and each shows its true line number.

VariableBufferedInput.read() returns a byte, and -1 also means end of stream. Java bytes are signed, so a 0xFF byte in the file comes back as -1 and looks like the end. That is why a file with ÿ loses everything after it. There is a second fault in the refill. When currentPosition reaches length, the second half of the array is copied to the front, and then currentPosition is set to halfSize - 1. That index holds the last byte already returned, so it is returned again. If that byte is a line break, the line count gains one.

I'll make read() return an int: 0 to 255 for data, -1 only at the end. I'll do that by masking the array value with 0xFF, and update the doc comment to say so. I'll set currentPosition to halfSize after the refill so the next byte is the first one not yet read. Moving rollbackPosition back by halfSize keeps its meaning, since the marker still follows the moved bytes. I'd rather widen the return type than keep byte and add a separate end-of-stream check, because every caller already tests for -1. The wider type puts that test on a value that data can no longer take. The read-ahead loop in ContentFilterPanel holds the result in a byte, so that variable becomes an int. Any other caller of read() still needs a look for byte variables or narrowing casts.

The test in FindInFilesDialogTest should cover both faults together. I'll write a file of 4000 bytes, which the test takes to be the search's buffer size. Its first byte is 0xFF, the rest is filler, and a newline sits at index 3999, on the buffer's edge. After that comes "select find_me;" and its newline. The search must list three files. For this one the match must be on line 2 with the expected text, while the existing alpha.sql and beta.sql results stay as they were.